The settings dialog in the radio screen sends each settings item to a composable in RadioScreenKt whose name says nothing about what it draws. sectionWithDivider, mainContent, advancedSections, panelWithAction, conditionalSection, footerSections, keyStatusPanel, contextWrapper and boxedContent give no hint of which page each is. Reading or changing the dialog means tracing every call to find which page it opens. The page composables should carry names that match the page they render, so the mapping from settings item to page reads plainly.

Today DialogLambda reads the selected SettingsItem, renders settingsScreen, and then picks a page. With no item selected it shows boxedContent with an OptionBlock. Otherwise it switches on the item's ordinal and calls one RadioScreenKt composable in each numbered case except 7. Case 7 calls a local gatewayPage, and any other ordinal falls to a loop over GuideContent.sections. The switch is correct. The problem is only that the callee names are generic: from the switch alone I cannot tell which item opens the microphone page and which opens the keys page.

I rename the page functions in RadioScreenKt after what each one renders. That gives rangePage, antennaPage, microphonePage, pttPage, keysPage, soundPage, parrotPage, zelloPage and batteryPage, plus cardGrid for the no-selection view. Then I update every call site. A wrapper layer or a comment table beside the switch would leave the misleading names in place, so I rename instead. The case numbers, arguments and composer group keys stay the same, so the ordinal-to-page mapping and recomposition behaviour should not change. radioSection is not reached from this switch, but I rename it to echoSection as well so the file stays consistent.

The restart lambdas also call these functions by name, so they have to change with them: RadioScreenUpdate, PanelUpdate and ContentUpdate, including ContentUpdate's doc comment. batteryPage takes its arguments in the order (changed, composer), and its restart block must pass them in that same order. Other callers may exist, so I still need to search the project for any leftover old names. A test should check that each SettingsItem ordinal opens the expected page, and that a null item still shows the card grid.